On the script-source playback path, the local playback address is built from the origin (scheme, host and port) of the channel currently playing, so it points at a remote server instead of this device. It should use the device's own network address, and return nothing when the device has none so the caller can use its fallback. A wrong host means script-source channels do not reach the local address they are meant to play from.

Right now `decodeUrl` ignores the device. It reads `LivePlayActivity.channelState.currentChannel`, parses its URL with `Uri`, and returns scheme, host and optional port. It returns null when there is no activity, no channel state, no URL, or no scheme or host. The script path probably puts a port after this host, and a port on `EpgParser.buildQueryString` fits that. So the host has to be this machine, not wherever the channel lives. I will walk `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`, and return the host address of the first `Inet4Address` that is not loopback. I prefer this to `InetAddress.getLocalHost()`, which on Android often gives loopback. I keep to IPv4 because an IPv6 literal would need brackets once a port is added. The result is now a bare address with no scheme, so I still need to check that the caller adds the scheme and port itself.

`getNetworkInterfaces()` can return null, and then `Collections.list` throws a NullPointerException. I catch that along with `SocketException`, log it, and return null, as I also do when no address qualifies. "First" follows the enumeration order, which is not guaranteed, so a VPN or other non-LAN interface could win. The `activity` argument becomes unused, and the `Uri` and `LiveChannelItem` imports go away. The class comment and the method comment need updating. A test should check that the result is either null or a non-loopback IPv4 literal, and that the method never throws.